Tapping add schedule sometimes opens a freshly created schedule detail screen instead of the fragment's own one. This happens because the detail fragment held only through a weak reference can be garbage-collected. The fragment should keep the same detail screen reliably for its whole lifetime.

Right now scheduleDetail is built as WeakReference(ScheduleDetailFragment()), and nothing else holds the new ScheduleDetailFragment. The GC is free to clear it at any time. The add-schedule path checks scheduleDetail.get() == null and makes a new instance when that happens. So whatever state or setup the original detail fragment carried can quietly be swapped for a fresh one. The weak reference gives no real benefit here because nothing outside keeps the instance alive on purpose.

The smallest fix is to keep a strong reference in a val, scheduleDetailInstance, and wrap that same object in the WeakReference. Then get() stays non-null for as long as this fragment lives. I'm not ripping out the WeakReference and its callers, which probably still need a look across the file. I'm keeping the null-check fallback as a defensive branch. Its comment should say it covers a reference that is ever empty, not one that is expected to be cleared. A test should check that scheduleDetail.get() returns the same instance across repeated add taps, after a forced GC, while the current page holds fewer than 16 schedules.